The IPTV fragment is written against the recycler-view helpers and option types the UI library is retiring: FocusScroller for D-pad scrolling, UIViewHolder in its click and focus callbacks, and ItemAction from the menu option package for the channel-order option result. The VOD screens are moving their own focus helpers (UIFocusManager, UIScrollHelper) to the same consolidated replacements, so this fragment needs to follow. It should use FocusNavigator, SelectableViewHolder and OptionAction instead, with category and channel navigation, wrap-around, paging refresh and channel-order option handling behaving exactly as they do today.

The fragment holds a `scroller` field built as `new FocusScroller(50, 1f, 5)`. Its category and channel key handlers call `scroller.scroll(rv, FocusScroller.Direction.Up/Down)`. The four callbacks `onCategoryClick`, `onCategoryFocus`, `onChannelClick` and `onChannelFocus` take `UIViewHolder<TvCategory>` or `UIViewHolder<TvChannel>`. The option handler `onOptionSelected` returns `ItemAction` values `None`, `Refresh` and `Dismiss`, imported from `common.ui.menu.option`, even though its sibling types `EpgOffsetResult` and `LabelValuePair` already come from `common.ui.option`.

The need comes from the library, not from a bug here. The VOD screens are replacing `UIFocusManager` and `UIScrollHelper` with `FocusNavigator`, and `UIViewHolder` with `SelectableViewHolder`. This fragment uses the parallel `FocusScroller`, which falls under the same consolidation. I could add a thin local adapter that keeps the old names, but that keeps two vocabularies alive. A straight type swap is cleaner. No logic has to move, because every call site uses the holder only through `itemView` and `getData()`. For the option result, I will import `OptionAction` from `common.ui.option` next to the other option types. That also removes the odd split across two packages.

The constructor arguments need care. `FocusNavigator` is built with `(50, 1f, 5)` here, `(1.5f)` and `(50)` in the VOD main screen, and with no arguments in search and series. I have to confirm that the consolidated class has a three-argument constructor meaning the same thing `FocusScroller`'s did, so scroll pacing does not change silently. It also probably needs to expose `scroll(rv, Direction)` as well as the `moveFocus` the VOD screens call, and that still needs a look. I will keep the field name `scroller`, so nothing else in the fragment changes.

The edge cases are all at list boundaries, and they must survive untouched. In the category list, pressing UP at position 0 jumps to the last item through `rv.O1`, whose name is unclear but which is left as is. Pressing DOWN when `getLastFocusPosition()` is already at `getItemCount() - 1` wraps to 0. In the channel list, UP at position 0 calls `viewModel.reloadChannels()`. Otherwise it scrolls, and when the position is below 20 it posts `refreshChannelPanel` after 50 ms. DOWN scrolls only while the position is below `getItemCount() - 1`, and it calls `refreshChannelList()` when fewer than 20 items remain. None of these conditions change.

Beyond this fragment, every subclass that overrides the four holder callbacks has to change to the new parameter type. Otherwise it stops overriding and quietly becomes an overload. The adapters that wire these method references must also hand over `SelectableViewHolder`. Any other consumer of `ItemAction`, such as the option dialog that reads the result, has to understand `OptionAction`. Those places still need to be checked across the project.

A test should pin down the behaviour, not the names. `onOptionSelected` should return `None` when the OnlyFav pair has a null value. It should flip the boolean, call `setHideChannelList`, and return `Refresh` for OnlyFav with a value. For any other order it should call `setChannelOrder` and return `Dismiss`. Key-handling tests should cover both wrap-arounds in the category list, reload at the top of the channel list, and the refresh triggers near either end.